The resource lookups on enums such as DiplomaInspectionType and ContactType are written as Java-style getter functions. Kotlin callers should read them as plain properties (iconDrawableResId, backgroundDrawableResId, drawableResId), keeping the @DrawableRes lint checking on the returned values.

Today DiplomaInspectionType exposes getIconDrawableResId() and getBackgroundDrawableResId() as functions annotated @DrawableRes, and ContactType does the same with getDrawableResId(). Each is a pure `when (this)` mapping with no arguments and no side effects, so it reads more naturally as a computed property. I turn each into a `val` with a custom getter. That way the `when` still runs on every access, as it does now, and no stored field is added to the enum. A plain @DrawableRes on a property would not target the getter the way lint expects, so I use @get:DrawableRes to keep the annotation on the generated accessor. Because the JVM names stay getIconDrawableResId and so on, Java callers are unaffected.

Kotlin call sites that use the get…() form have to switch to property access, and I still need to search the project for them. The mappings themselves stay as they are, including the `else` fallback to ic_misc_about_app and ContactType returning 0 when a type has no icon. A test should check that SUCCESS still maps to ic_ready_to_start and that WAITING and NO_RESPOND still map to the waiting ripple background.